The class that script opcode handlers receive is named ScriptState. It actually holds the interpreter's stacks and pointers, such as intStack, objStack, stackPtr and localPtr, so the name misleads readers. Give it a name that reflects its role and use that name in every handler signature across the codebase.

Every opcode handler here takes a ScriptState. Examples are pushFieldValue and handleStackInvoke in MenuEntry and the various pushers in other classes. Mostly they pop from and push to intStack and objStack through stackPtr and localPtr. The object is really the interpreter's stack, so I am renaming the type to ScriptStack. I will keep the parameter names, such as scriptState and state, and leave the method bodies alone. That keeps the rename mechanical and avoids touching the odd pointer arithmetic, whose constants have to stay exactly as they are.

The class file itself has to be renamed. Every signature and reference that mentions it also has to change, including the dispatch tables and the caller that builds the instance. A single missed reference should fail the build, so a clean compile is the main check. Beyond that, existing script execution tests should still show identical push and pop behaviour, for example that pushFieldValue pops one field id and pushes one object.